The click-listener class no longer compiles against the current app code. The permission helper it imports has moved to a different package under a different name. The form validator's validate call is handed an array where it expects its individual field holders. The two alert-dialog calls pass their body text under a parameter name that ScmAlertDialog.showDialog does not have. The goal is to bring this class back in line with those APIs, so the module builds again and the existing click behaviours work as before.

Right now ClickListener imports app.permissions.PermissionHelper. The permission code it depends on now lives at app.permission.PermissionRequester. In the checkbox branch, both formValidator.validate calls wrap the field listener holders in arrayOf(...) and pass that one array. Cases 14 and 15 call ScmAlertDialog.showDialog with description = .... Each of these is probably a compile error: a stale package, an array where a vararg is expected, and a named argument the dialog no longer accepts.

I want the smallest edits that keep the rest of the file untouched. For the permission type I import app.permission.PermissionRequester under the alias PermissionHelper, so every existing PermissionHelper reference in the body still resolves without a rename. That matches how the sibling PermissionRequester file in app.ui.click imports it. That sibling class is also called PermissionRequester, which makes the simple name ambiguous here. I still need to confirm whether this file uses it. If it does, it needs its own alias too. For validate, I spread the existing array with * rather than listing the holders directly, so the checkbox logic stays as it is. With the box checked, the full name, phone and technician fields are validated. Unchecked, only the full name and phone fields are. The fields stay force-unwrapped, as the nearby comment describes. For the dialogs, renaming description to message matches the message argument that other showDialog calls already use.

Other files are moving their imports at the same time, and not all in the same direction, so I should check each one resolves on its own. The real check is that the module compiles. A useful test would click the submit control with the checkbox in each state and confirm that the right set of fields is validated. Another would trigger kinds 14 and 15 and confirm the dialog body text appears.